When more than one chat screen is open, each one takes in every chat-history page and every newly created session. A chat with one consultant can end up showing another consultant's messages, or can take over a session that belongs to a different chat. Each chat screen should show only its own conversation.

In the history-page result handler, the code already compares the page's session_info id with sessionId. It throws the result away, though, so the check does nothing. The page's chat_record is then merged into this screen whatever session it came from. Every open chat receives every page, so a second screen fills up with the first one's records. The fix is to use that comparison: if the ids differ, return early, before any records are read and before next_page or the load-more state is touched. A page from another session is not a paging event for this screen.

resultAddSession has the same problem. Every screen receives every newly created session. I'll make it return when sessionId is already non-empty, so a chat that already has its session keeps it. A screen still waiting for its session will still take the first one that arrives. A test should open a chat with 王磊, then open 陈静's chat again and let her record arrive, and check that 王磊's chat still has zero messages.